The plugin's ad classes import StringUtils2 from a local util package, and AdSlot2 and AdResponse from a mix of scattered packages (model, admodel, data, adslot). This file, which handles the WeChat mini-program ad, needs to move onto the consolidated locations: the shared common StringUtils2 and the single slot package for AdSlot2. Otherwise it stops compiling once the old copies go away.

Right now this mini-program class in the ad3 package imports AdSlot2 from com.zj.zjsdkplug.internal.model and StringUtils2 from com.zj.zjsdkplug.internal.util. AdSlot2 is being consolidated into com.zj.zjsdkplug.internal.slot. Across the plugin it was reached through model, admodel, data and adslot. The string helper is meant to come from com.obdario.common.util.StringUtils2, not a plugin-local copy. Until its imports are repointed, this file keeps depending on the old locations.

The fix is only at the import level: point AdSlot2 at the slot package, drop the internal util StringUtils2 import, and import the common one. AdResponse stays in model, which is where other files are converging, so it doesn't move. The calls into StringUtils2 keep the same name. Whether the common class has the same static methods and the same null and empty handling still needs checking. If anything differs, call sites need a look. The sibling ad3 classes, adconfig, search, nativead2, feed2 and rewarded are being moved the same way. A compile of the module is the main check, plus a quick run of the mini-program launch path.